The continue flows on the start screen are covered by two slower tests in the cover suite, which drive the real UI through a restarted game. The faster records tests cover the same flows only in part. The test for continuing a game saved from the menu never checks that the saved difficulty comes back. The test for the wave autosave only covers answering "yes" in the continue dialog. I want the records tests to cover both flows fully, including the "no" answer, so the overlapping cover tests can be dropped.

Right now the records test for the menu save taps "continue" and checks two things: that the restored map manager describes the same as the saved one, and that the cover's mode is endless. It never looks at `game.cover.diff`, so a wrong difficulty on restore would still pass. The autosave test starts a fresh game, taps "story" (menuArea index 1), expects CONTINUE_LAST, and taps continueArea 1. That only covers the "yes" path. Both gaps are covered in the cover suite today, and I am about to delete those tests. So the checks have to move here, or coverage is lost.

For the menu save I add an assertion that the difficulty is 2 after continuing. I think that is the difficulty the test plays at earlier, but I should confirm it against the setup before relying on it. For the autosave I rename the test to cover both answers. After the "yes" check, I start the game again from the same root and tap story. I assert CONTINUE_LAST again, which also shows that resuming did not consume the autosave. Then I tap continueArea 0. After "no", the cover should be in LEVEL_SELECT, and the temp record (a `DataBase` at `LSDefenseMain.REC_PATH` with `Statics.levelRecNameTemp`) must no longer exist. That needs `assertFalse` imported.

I keep using the NoGLGame helpers rather than porting the GameRunner restart approach. They are quicker and already used here. The file-existence check is what pins down that discarding really deletes the save, not just that it navigates away.